On the settings screen, if you drag the list, hold still so there is no fling, let go, and then start a second drag straight away, the list reports that scrolling has ended while your finger is still on it. The list should keep counting as scrolling for as long as the second touch is down, and report the end only after that touch is released and movement settles.

Today, when a touch is released, the custom ScrollView records getScrollY() into checkScrollY and posts an anonymous Runnable 67 ms later. That runnable compares the scroll offset with the stored one and treats a match as the end of scrolling. Nothing keeps a handle on it, so a release followed quickly by a new touch leaves the old chain running. If the first drag ended with no fling, two reads agree even though a new finger is down, and the end fires mid-gesture. Repeated releases can also stack several chains at once.

I'll store the runnable in a field, checkScrollRunnable, and call removeCallbacks on it before posting, so only one poll is ever pending. That alone doesn't help when the finger goes down before the next tick. So the runnable also returns early when checkScrollTouched is set, which ends the chain. The next release starts a fresh poll anyway, so nothing is lost. I'd rather do that than cancel from the touch-down path, because the touched flag is already tracked, and the check covers every later tick of the chain too.

The test should send the whole sequence through the window's dispatchTouchEvent: a drag, held still, released, then a second drag that stays down. After idling well past 67 ms, isScrolling() must still be true. After the final release and an idle, it must be false.